DefaultPageFiller no longer matches the names the rest of the codebase now uses. The ordering type is now SortOrder, not OrderBy. The page type enum is WebPageType, not PageType. Bundled resources are read through AppUtils.configHelper, not AppEnvironment.FileUtils2. Neighbouring controllers and BookUtils have already moved over, so this class would not compile against them. The filler needs to use the current names while keeping exactly the same behaviour: the same dashboard table of contents, and the content and search subpages filled from the same bundled HTML templates.

Today the filler gets or creates the dashboard subpage of the template through PageType.DASHBOARD. It builds a table of contents from BookUtils.findBooks, called with the current user and an OrderBy on "TITLE", and keeps only books where isBook() holds. The private buildToc helper runs the same query again. It then gets or creates the CONTENT and SEARCH subpages, reads "template/content.html" and "template/search.html" with AppEnvironment.FileUtils2.readResource, sets that html, and calls save2 on each. None of this logic is wrong. The problem is that the types it refers to have been renamed elsewhere: other controllers already import WebPageType and SortOrder, BookUtils imports AppUtils, and BookUtils now takes SortOrder. So this class is the one left out of step.

I'm keeping the change to a direct renaming. I will swap the two imports and each reference that names a renamed type or helper, and leave the control flow exactly as it is. The duplicated book loop in fill and buildToc looks ripe for merging, but doing that would mix a behaviour-neutral rename with a refactor, so I'm leaving both loops alone. The unchecked (List<Book>) casts stay too. The SortOrder constructor is assumed to take the same column name string that OrderBy did, since the other callers use new SortOrder("TITLE"). I still need to check that AppUtils.configHelper.readResource takes (Class, String) and returns the html string the way the old helper did.

Other files still referencing PageType, OrderBy or AppEnvironment.FileUtils2 probably need the same treatment; a full compile will find them. For tests, I want to confirm that fill still creates the DASHBOARD, CONTENT and SEARCH subpages, that the content and search html equal the bundled templates, and that the table of contents lists only isBook() books in title order.